Callers of `setRoundedRippleBackground` across the UI name its colour and corner arguments inconsistently: `color`, `rippleColor`, `bgColor`, `pressedColor`, `radius`, `radii`, `cornerRadius`. The helper's parameter names have been settled, so these named-argument calls no longer line up and the build breaks. Every call site should use the agreed names so the project compiles again and the buttons keep their rounded ripple backgrounds.

In this showcase dialog, `tvSetting` and `tvRecoverySampleArchive` call `setRoundedRippleBackground(color = ..., radius = ...)`. The helper's parameter is now `backgroundColor` and the corner argument is `radius`, so the `color =` named argument no longer resolves. Other call sites have the same problem in other forms. `LayerSelectSheet` passes `radii` to the single-radius variant, and `AccountRegisterSlide` uses `bgColor` and `cornerRadius`. I'm renaming the arguments at each call site rather than adding overloads or aliases. Aliases would keep the naming drift alive, and the colour argument would still mean different things (ripple, pressed, background) depending on the caller. The values themselves don't change, only the argument names.

There is another mismatch here. `loadSocialMedia(list[position].id)` reads a property that the list item model no longer exposes under that name. It should probably use `appid`. I still need to confirm that `appid` is the identifier `loadSocialMedia` expects, because a wrong id would load the wrong social links without any error. Other files also need work: the radii variant in `AccountSettingsSlideView` gets `backgroundColor`, and `MaterialSlideView` needs its own callback and view-lookup updates. A quick check should confirm that the buttons still render with 12dp rounded ripples and that switching the showcase page loads social media for the selected app.